The JDBC formatter hard-codes magic numbers: a 30-second worker join timeout and the vendor SQL type codes 95, 96 and 19. Their meaning is unclear, and they are duplicated across formatters. Give them shared, named definitions so that readers understand them and a future change happens in one place.

Today JDBCFormatter waits on each worker with join(30000). Its type switches also treat codes 95 and 96 as vendor character types, passed as LONGVARCHAR, and code 19 alongside BIGINT, mapped to a Long. Nothing in the code says these are AS/400 graphic, vargraphic and bigint codes. DefaultFormatter repeats the same 30000 join and the same 95/96 cases. I will give these values named constants on MassLoadEnv: DEFAULT_TIMEOUT, AS400_GRAPHIC_TYPE, AS400_VARGRAPHIC_TYPE and AS400_BIGINT_TYPE. Both formatters then reference one source.

Because the constants are used as case labels, they have to be compile-time int constants, declared static final with literal initializers. A value read from config at runtime would not compile in a switch. It would also have to keep every case distinct from the java.sql.Types labels already in the same switch. Behaviour should stay the same. A test should check that a value of type 19 still becomes a Long, types 95 and 96 still go out as LONGVARCHAR, and termination still waits the same amount of time.